The label-decoding routine calls its own `CipherState` helpers for the key-order step and the round function. Several other decoders use differently named copies of the same steps. All of them should share one helper in `io.unico.sdk.security`, with the decoded output unchanged.

In `DecodedLabel` the block loop packs four chars into `cipherState.left` and `cipherState.upper`. It calls `CipherState.expand(roundKeys)`, then runs 16 rounds that use `CipherState.f`. It calls `expand` again after writing the block, so `roundKeys` carries over to the next block in its starting order. The other decoders do the same work through `BlockCipher.expandKey`, `CipherBlock.mixKeys`, `BlockCipherState.permuteKeys` and `toggleKeyOrder`. That is duplicated logic under inconsistent names.

I'll point every site at `io.unico.sdk.security.CipherState.reverseKey` and `roundFunction`. I'm using the fully qualified name rather than an import, because a plain `CipherState` here probably resolves to a different, local class, and the qualified name removes any doubt about which one is called. Both key-order calls must remain in their current positions around the rounds. The shared `reverseKey` probably has to undo itself when called twice, as `expand` does now, or every block after the first will come out wrong. I still need to check that the shared helpers behave exactly like the old ones. A test should decode inputs that span several blocks and confirm the output matches what the current code produces.